The motion codes that decide how each spawned bullet moves are named after character states (idle, walk, jump, fall, hurt, dead, win, reset). None of those names describe the bullet behaviour they select. That makes boss and enemy firing code misleading, and new bullet types are easy to wire up with the wrong motion. The codes should be renamed after the motion each one actually produces.

Today `Enemy` holds static ints 1 through 8 named `stateIdle` through `stateReset`. They are passed to `spawnBullet` and branched on in LevelScreen's bullet update loop. Each value already means a specific motion:
- idle spins and passes through.
- walk is a plain gravity arc.
- jump is an arc that also tilts.
- fall spins in a straight line.
- hurt spins and bounces off solid tiles. `Enemy` itself checks this one for deflection.
- dead is the ball the player can bat back.
- win rolls along.
- reset is the ball flying back toward the boss.

I'll keep the numeric values exactly as they are and only rename the constants. Behaviour then can't shift, and any code that stores raw ints keeps working. I'll add a comment saying 0 means straight-on motion.

Every reference has to move with the rename: LevelScreen, Enemy2, BossEnemy, BossEnemy3, and probably other spawners elsewhere. Those need a search, because any leftover `state*` name will simply fail to compile. No behaviour should change. A check that each bullet type still moves the same way, and that the ball can still be batted back, is enough.